The screen checks find the label text drawn over a control and confirm it is visible, inside the control and in the window. They never check that the label lets taps reach the control. A clickable label silently eats touches, so a broken button still passes. The checks should fail in that case.

Right now `wordOn` walks the children of the control's parent frame. It picks the first `TextView` that is shown and whose bounds lie inside the control's bounds. It asserts that view is in the window and returns it. Nothing looks at whether that overlaid text view is clickable or long-clickable. A label marked either way sits on top of the control and takes the touch, so the control underneath never gets it. A test using this helper would pass anyway.

The natural place to catch this is right where the word is found. Every caller that looks up a control's word then gets the check for free, and I don't need a separate helper that callers might forget. I'll assert false on `isClickable() || isLongClickable()` and build the message with `name(child)`, so a failure names the offending view. The doc comment should say the word must let taps through. A test should cover a control whose overlaid label is made clickable and confirm `wordOn` fails. It should also cover the plain case and confirm the label is still returned.